Binding list load state in fragments currently goes through a static helper call, `LoadStateHelper.bindListStateWithDefaults(uiModel, ...)`. We want this to read as a call on the UI model itself, matching the rest of the base API. The message and refund list screens should behave exactly as they do now.

Right now `updateList` in MyOrderMsgFragment hands the `UiModel<ListModel<OrderRefundRemindEntity>>` as the first argument to `LoadStateHelper.bindListStateWithDefaults`. After it come `null`, the nullable `binding?.recyclerView` and the adapter, and probably more arguments I am not changing. The comment warns that a late update can arrive after the binding is gone, so the null recycler view has to keep reaching the binder untouched. I am calling `bindListState` in app.base as an extension on the model. I only swap the receiver, the function name and the import and keep the remaining arguments in the same order, which keeps the behaviour the same.

MyRefundMsgFragment has the same pattern, so it changes the same way. Other callers of `LoadStateHelper` probably exist too, and I still need to check them. I also need to confirm that the extension fills in the same defaults the old "WithDefaults" variant did. A test should check that binding with a null recycler view does not crash, and that loading, empty and error states still show as before.